On the HuangLi (almanac) screen, the date picker keeps using the context and callback from its first opening, so later picks can reach an outdated screen or handler. Switching archives also leaves the old fortune card showing. Each opening should use the current caller, and the card should update at once.

The date picker is built only when mDatePickerDialog is null. Its OnDateSetListener captures the context and onDatePicker from the first call and ignores them on every later call. CalendarTabViewModel and TongShengTabViewModel have the same guard and get the same fix. I will build the dialog on every call. Wrapping the body in run keeps the existing block intact and avoids re-indenting the listener. I still need to check whether an old dialog can still be showing when a new one replaces it.

When the archive switches to the sample record, fateItem is replaced with a fresh TodayYunshiItem(null, 3f). Only notifyDataSetChanged runs after that, and the adapter's list probably still holds the old item object. Calling initList rebuilds the list around the new item. For any other archive, fateItem is cleared and the request is sent. Until that request succeeds, the old card stays. I will call initList before requestDayYunShi so the list is rebuilt straight away, and the success path then creates the new item as before. Tests should check that a second showDatePickerDialog call with a different callback is the one that receives the date. They should also check that the list is rebuilt right after either kind of archive switch.